The course list's total count has two separate count queries, one for supervisors and one for everyone else. They repeat the same filter parameters and scope logic, which is hard to maintain. It also risks the supervisor count drifting away from the supervisor list query, so paging totals would be wrong. The count for supervisors should be scoped by the teaching teachers' college and department. A single count path should serve both roles and stay consistent with the listing.

Right now the course listing in CommonServiceImpl branches on isSupervisor once. One branch calls selectCourseWithTeachersForSupervisor and then countCourseWithTeachersForSupervisor. The other calls selectCourseWithTeachersByScope and then countCourseWithTeachersByScope. Both count methods on CourseMapper take the same eight filters plus accessibleCollegeIds and accessibleDepartmentIds. The only difference is how the scope applies: for a supervisor it is meant to follow the teachers who teach the course. Keeping two near-identical count statements is how the paging total ends up out of step with the rows. I want one count method that takes a supervisor flag and switches the scope condition inside the mapper SQL. I am not keeping two methods or adding another overload.

The two select queries stay separate, because their row shape and sorting may differ. Only the count is merged. It moves out of the if/else and is computed once after it, passing isSupervisor as the new "supervisor" param. The mapper interface drops countCourseWithTeachersForSupervisor, and its XML statement has to go too. The remaining countCourseWithTeachersByScope statement needs a conditional on supervisor that matches the scope used by selectCourseWithTeachersForSupervisor. I still need to check whether other callers of countCourseWithTeachersByScope exist and update them to pass false. Tests should check that, for both a supervisor and a normal user, the total equals the number of distinct courses the list query would return across pages. They should also cover empty or null accessible ID lists.